A lot of our view code sets visibility with bare numbers such as 0, 4 and 8 instead of the named `View` constants. The error page is the worst case: it switches many child views between shown, hidden-but-space-keeping and gone across every page state. Some call sites carry comments explaining that "8 is View.GONE", which says the code is hard to read without them. I want every one of these calls written with the named visibility constants. On-screen behaviour must not change in any state. This matters because mixing up 4 and 8 silently changes layout, and the numbers make that mistake easy to miss in review.

`CommonErrorPage` drives its whole UI through `setVisibility` calls with integer literals. The loading helpers show or hide the red loader, the standard loader and the custom container. `hideRetryButton` uses 4. The large switch over page codes uses 0 and 8 on the page itself, `errorPageLayout`, `customErrorPage`, `retry` and `title`. The custom-error branch swaps them, hiding `errorPageLayout` and showing `customErrorPage`. The code is correct, but each reader has to convert the numbers in their head. The existing comments, such as "INVISIBLE, not GONE, so the container keeps its space", show that this conversion is exactly where confusion comes from.

The fix is a mechanical swap: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The platform defines these constants with those exact values, so the compiled behaviour stays the same. I considered a small helper such as a boolean `setShown` extension, and `RankView` and `FilterBar` already use the ternary form that invites one. But a helper would hide the three-way difference between invisible and gone, and this page relies on that difference. Plain constants keep every call site explicit and easy to grep.

The risky part is the value 4. The custom container in `hideLoading` must stay INVISIBLE so it keeps its space. Retry is INVISIBLE in the failure-without-retry state, in code 8 and code 9, and in `hideRetryButton`. Every other state that sets retry uses VISIBLE for it. If any of these became GONE, the description and layout would shift. Ternaries also need care: `FilterBar` hides itself when `items.isEmpty()` and `MessageFromCardViewHolder` hides the divider when the position is `ALONE`. The true branch there is GONE, not VISIBLE, so the operands must keep their order. I am limiting the sweep to direct visibility calls. The page's own `setContentVisibility(0)` and `setContentVisibility(8)` calls are worth a separate look.

The same cleanup applies to `RankView`, `FilterBar`, `RefundTypeViewHolder`, `MessageFromCardViewHolder`, `SkuInfoViewHolder`, `ReturnDetailWriteInputHolder`, `LogisticsStateViewHolder` and `ReasonsAdapter`. Each file needs `android.view.View` imported if it lacks it. `FilterBar` imports only `LayoutInflater` from that package, so it needs the import. `CommonErrorPage` already refers to `View` for `redLoading`, so it compiles as is. The other files probably already import it because several of them declare `View` locals, but I will check each one. Several comments exist only to translate the numbers, and these become redundant once the constants are in place. I leave them untouched for now. Removing or trimming them can be a follow-up.

`ReasonsAdapter` needs a closer look. Its middle and last rows set the divider VISIBLE on purpose, because a recycled holder may come from position 0 with the divider gone. The constant form has to keep that reset in both branches.

For tests, the useful check is a state-by-state snapshot of `CommonErrorPage`. For each page code, assert the visibility of the page, `errorPageLayout`, `customErrorPage`, `retry` and `title`. The key expectations are:
- Retry is INVISIBLE in code 8, code 9 and the no-retry failure state, and VISIBLE in the no-network and request-failed states.
- Title is VISIBLE only for codes 8 and 9.
- The custom-error branch flips `errorPageLayout` and `customErrorPage`.
- `hideLoading` with custom loading leaves the container INVISIBLE, not GONE.

Similar small checks on `FilterBar` with an empty item list and on `ReasonsAdapter` with a recycled first-row holder would guard the ternary and recycling cases.